The shared helper class StringConcat holds several helpers tied to opaque library types: a RecyclerView text appender, list add-and-create helpers on k1/o_2/l1 types, and a write-then-read helper on x and c. Nothing should depend on them any more, yet they keep the class bound to those obscure types and imports. Remove them so the class carries only its plain string and arithmetic helpers.

Today StringConcat mixes plain string/number helpers with a handful of oddly typed ones. appendViewText appends view.A() from a RecyclerView to a builder. addAndCreate and addBoth push items into lists and return fresh o_2 or k1 objects. writeAndGet calls writer.d(key, value) and then returns source.b(), not the value. These pull in RecyclerView, the d.f.d.v and h.e.b.v1 types, and ArrayList/List. As callers such as the barcode analyzer move to named CameraX and ML Kit APIs, these helpers probably lose their last users, and keeping them only keeps the unclear types on the classpath of a shared class.

I delete all four and drop the now-unused imports, while keeping Collections, HashMap, Map, Uri, Log, Fragment and XmlPullParser, which other helpers still use. Before doing so I need to search the project for any remaining caller of each method, since a stray reference would break the build. Nothing here needs a behavioural test; compiling cleanly and keeping the existing tests green, including the new welcome-flow tests, is the check.